In TreeCollection, size() does not match what iteration yields. It counts the root's descendants, not the root and its siblings, and it throws a NullPointerException when the node is null. Because toArray() sizes its array from size(), the array can come out wrong or fail. size() and toArray() should both agree with the records that iteration returns.

Right now size() caches _size(node.getFirstChild()) in m_size. That counts the root's descendants and never the root itself; the comment's example of a root with two children, each having one child, gives 4. Iteration, though, yields the root and its siblings. The two disagree. A null m_node also throws a NullPointerException, because getFirstChild() is called on it. toArray() allocates TreeRecord[size()] and fills it by index. A count that is too small overflows the array, and one that is too large leaves trailing nulls.

I'll have size() count by walking getNextSibling() from m_node, which gives 0 for a null node, and keep the -1 cache. toArray() will collect into an ArrayList and convert at the end, so it never depends on size() being exact. I still need to check that the iterator really walks siblings only, and whether toArray(Object[]) has the same dependence. Tests should check that size() equals the iteration count for a single root, for siblings and for a null node, and that toArray() matches.